The "return a proxy's port to the pool unless it belongs to a manual rule" logic is written out separately in three places in P2pController. These are the stale-proxy cleanup, the /proxy/stop endpoint, and the per-peer proxy cleanup. Each copy repeats the same lookup and pool check with slightly different wording and comments, so they can drift apart, and a future fix could land in one path but not the others. I want all three stop paths to release ports the same way from one shared definition. Runtime behaviour must not change.

Right now, every place that stops a proxy server works out for itself whether the local port should go back to proxyPortPool. The stale-proxy loop checks it inline after server.stop(). The /proxy/stop handler first sets a local isManualRule flag and then checks it. The peer cleanup path, which also calls unregisterProxyServer, has its own inline copy. The rule is the same in all three. If portForwardService.findByPeerAndPort(peerId, port) returns null, the port is not owned by a manual rule, and if proxyPortPool.isAllocated(port) is also true, the port is released. Manual-rule ports are left alone because deleting the rule is what frees them.

There is no bug in the logic. The problem is the duplication. Three copies of one ownership rule means that tightening it later, for example changing how manual rules are detected, needs three matching edits. So I will pull the rule out into one private helper, releasePooledPort(targetPeerId, localPort), and have every path call it. I am choosing a plain private method in the controller over moving this into proxyPortPool or portForwardService. The decision needs both services together, and the controller already holds both of them, so a helper here keeps the change small and adds no new coupling between the two services.

I need to keep the peer id argument right for each caller. The stale loop uses server.getTargetPeerId(). The stop endpoint uses its targetPeerId parameter. The peer cleanup uses the targetPeerId of the peer being cleaned up. Each caller keeps its own position relative to its try/catch, so an exception from the lookup or the release is still caught and logged by the same catch blocks as before. The call order stays the same: stop, then unregister (where that already happens), then release. I will shorten the comment in the peer cleanup path because the helper now documents the manual-rule exception.

Tests should cover three things for each of the three paths. A port that was auto-allocated comes back to the pool after the proxy stops. A port owned by a manual rule stays allocated. Stopping a proxy whose port was never in the pool does not call release.